Opening a technician's order with re-query on leaves the order screen blank, or stuck on the data passed in. The screen asks for the order again, but the fetched detail is never drawn. It should show the fresh order, order number included. If the fetch fails it should say so and close, instead of leaving an empty page.

In MyTechnicianOrderActivity, onCreate asks OrderPresenter to fetch the order again when reQuery is true, which is the default. onCompleted only handles the goods-in-order action, -2147482610. The order-detail result, -2147482617, falls through the switch, so the fetched order is never drawn. I will add a case for it. On success it replaces the field `order` with the result and calls bindData on the UI thread, since the callback may not arrive there. bindData already asks for goods when goods or shop are missing, so that path probably still follows naturally. On failure I will show the toast "获取订单详情失败" and finish, because a half-drawn page with the Intent's order would be misleading. I am not drawing the Intent's order up front while the re-query runs, because that would show stale data. The file's header comment needs updating to mention the new behaviour.

For the test, RestTest already renders the order list. I will take the listed order at position 1 and start the screen via MyTechnicianOrderActivity.start with reQuery true. Then I will build the activity from the next started Intent and wait until order_info_order_num reads "订单号: " followed by the order number. That pins down that the fetched detail actually reaches the view.